The lesson screen still compiles against the old in-house ad classes for its banner, interstitial request and interstitial session. It also reads shared state and configuration under names that the rewritten shared ad helper and config no longer provide. As a result, the screen does not build alongside the home screen, which already uses the Google Mobile Ads SDK. The lesson screen should use the Google SDK's banner view, banner size and interstitial callbacks, and should read the current shared state and config names. Its ad, sharing, sound and language behaviour should stay as it is today.

Right now the lesson screen keeps three static ad fields typed with the old classes: an AdRequest, a BannerAdView and an AdSession. When loadBannerAd is called with "google", it builds a BannerAdView sized with AdSizes.banner. When it is called with "fb", it builds a Facebook AdView 90 high. It then passes both views to AdManager.showBanner. The rest of the screen reads AppState.activity, debug and player, and AdConfig names such as googleBannerId, fbInterstitialId, appName, defaultLanguage and deviceBrand. The shared helper now exposes different names: currentActivity, debugMode, mediaPlayer, setupBanner, createBannerListener, createFacebookBannerListener and createContentCallback. Config exposes admobBannerUnitId, admobInterstitialUnitId, facebookBannerPlacementId, facebookInterstitialPlacementId, appTitle, languageName and storeName. So every one of these references breaks, and the old adsdk and adinterstitial imports have nothing left to resolve against.

The fix is mostly mechanical, but the field types matter. The Google banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER. I write both names fully qualified, because the Facebook AdView and AdSize are already imported under the short names and the "fb" branch still needs them. The request field now holds what createContentCallback returns, so I type it FullScreenContentCallback. The session field passed to loadInterstitial becomes an InterstitialAdLoadCallback. The listener import switches to the Google AdListener, which is what createBannerListener should hand back. That needs a check against the helper's signature, as do the parameter types of setupBanner and loadInterstitial.

I keep the field names adRequest, adSession and bannerAd instead of renaming them to match their new types. Renaming would touch every use site and add churn, and the screen's logic doesn't change. The same goes for the call shape. showAdFlow and loadInterstitial keep their argument order, including the trailing nulls for the unused third network. Only the AppState and AdConfig names they receive change. The 7-visit counter, its reset to 1 and the portrait-only load condition stay exactly as written.

A few edge cases carry over unchanged. A banner type other than "google" or "fb" still builds neither view. Because the views are static, one left over from an earlier call, possibly for another activity, is still passed on to setupBanner, and the doc comment now names setupBanner. The Facebook banner timer still calls loadBannerAd("fb", …) with the shared current activity. That activity is assigned to this screen before any ad code in onCreate runs, so the rename has to keep that ordering. The mediaPlayer null checks around the completion and prepared listeners and around stopSound also stay, since the shared player may not exist yet.

Other things have to move in step. The home screen and the splash screen should use the same renamed state. The Google Mobile Ads dependency must be on the build path, and the old ad library modules can probably go. The share text now appends AdConfig.appTitle, so whatever value the old app name carried has to live under that name.

The tests should pin down the observable behaviour, not the types. Opening level 3 should show the "Numbers" title and thirteen rows, with "Sifar|Zero" first and "Dua belas|Twelve" last. The banner row should hold a Google AdView when ads are enabled. A failed Google load should be replaced by the Facebook view. The exit counter should increment below 7 and reset to 1 when it hits 7. Share should produce a chooser whose subject includes the configured app title and whose text is the Play Store link.